The composable lambda classes type their composer parameter in different ways. This file casts to and accepts a project-local ComposerHandle from runtime. Other lambda classes use a different local runtime type. That means the same concept goes by several unclear names, and reading how these lambdas talk to the Compose runtime is harder than it needs to be. I want every one of these lambdas, this one included, to refer to the Compose runtime's own Composer type, so the code reads uniformly. Behaviour should not change.

At present ContentLambda's Function2 entry point switches on $id across cases 0 to 5 plus a default. Each branch does the same thing: it casts the incoming composer to runtime.ComposerHandle, unboxes flags through Number.intValue, calls compose, and returns Unit.INSTANCE. The compose method itself is declared against ComposerHandle. The work is not a logic fix. The composer type goes by a local name, and the rest of the codebase is being moved to androidx.compose.runtime.Composer, with ComposerImpl used wherever the implementation is needed.

I'm keeping the edit to the type name only. I swap the import and change every cast and the compose signature to Composer. I'll leave the repetitive switch alone even though every branch is identical. Collapsing it would be tidy, but it mixes a cleanup into a rename, and the branches stay parallel to the id-based split inside compose. The body of compose also stays put, along with its use of $captured0, $id, $changed and the flag handling the doc comment describes. Before dropping the import I still need to check whether compose calls anything that exists only on ComposerHandle. If it does, that call needs a cast to ComposerImpl, the way the sibling lambdas do it.

The same switch has to happen everywhere ComposerHandle, ComposerApi, ComposerImplementation or similar local types are still referenced. Leftovers would break the build or leave mismatched casts at runtime. A test should invoke the lambda for each id, including one outside 0 to 5, with a real Composer. It should confirm that no ClassCastException occurs and that the composed output and the changed-flag behaviour match what they were before.